The parameter of the editor HUD's delete-selection handler has a misleading name. The Javadoc says the method receives the id the removed object had, but the name `minusSelected` reads like an offset or a negated selection. That makes the selection-fallback logic hard to follow when reading or maintaining it. The parameter should be renamed so it says what it holds, the id of the object that was just deleted. Behaviour must stay exactly as it is. A similarly unclear parameter name in the game ground's `think` method should be tidied at the same time.

`setDeleteSelected` takes an int that is either -1, meaning only clear the selection, or the id of the object that was just removed. The method compares it against `selected` and against the list ranges above 3000, 2000 and 1000, otherwise treating it as a wall. It then special-cases the first id of each list (3001, 2001, 1001, 1). It pushes the matching vector back to `bombEditor` and moves the selection down or picks another list. The parameter is called `minusSelected`, which suggests arithmetic on the selection rather than an identifier. The Javadoc already describes it as the id the object had, so the name is the only thing out of step.

I am renaming it to `deletedSelected` throughout the method body. That is every comparison against -1, the range thresholds and the first-of-list ids, plus the check against `this.selected`. No condition, constant or branch order changes. A plain rename is the right scope here. Rewriting the branches with clearer range helpers is tempting, but it would mix a refactor into what should be a behaviour-neutral cleanup. Java parameter names are not part of the call signature, so callers need no edits.

In the same pass, `BombGameGround.think` takes `INCTIME`, an all-caps name that looks like a constant. I am renaming it to `iTimer`. Probably no test is needed beyond making sure things compile and existing editor behaviour holds. If I want a check, a test could delete the first and a later object of each list and confirm the resulting `selected` value is unchanged from before.